The bottom bar cannot tell which of its tabs belongs to the navigator's current back stack. Tapping the tab already shown should take that stack back to its first screen (except on Work), and other taps should switch stacks. The start and log-in stack shows no bar.

`BottomNavigationSingleton.handleEvent` reads `navigator.state.value.backStackKey` (a `MainTab`) and asks `Clock2.toShellTab` for the matching bar tab. It then compares that tab with the one in the `ConnectLambda` event to decide between resetting the stack and switching to another one. That helper does not exist in `Clock2`, and the bar's tab enum is new too, so the mapping has to live somewhere the singleton already reaches. I am putting it in `Clock2` as a `@JvmStatic` function, next to `currentProtocol`.

I write it as an exhaustive `when` over `MainTab` rather than a lookup table or a match on names. That way, adding a stack later without deciding its tab fails to compile. MAIN maps to null because it has no bar. So while the driver is on MAIN, the current tab never equals a tapped one, and a tap always switches stacks.

The Robolectric `BottomNavigationTest` should pin down three things. Balance, NotificationCenter and Work taps land on the right `backStackKey` and first screen. Work returns to the task selection. Re-tapping Profile trims its two-screen stack back to `ProfileScreen`.